The number of search results shown for a section does not match what the search actually lists. It should equal the number of matching categories in that section, so users can trust the figure next to their search.

The count comes from getSearchCount on MainDBAdapter, which takes the section as two separate strings, here "0" and "5" for section "05". I still need to check how it builds its query. Probably it counts content rows instead of distinct categories, or it joins the two parts into a section id the wrong way, so the figure drifts from the list. I would rather fix the query inside the adapter than patch the number in the search screen, because the adapter is the one source of the count.

A UI test would only check the visible count text. A direct test pins the value itself. It opens the bundled database through createDatabase().open(), asserts 3 matching categories for section "05", and closes the adapter afterwards so other tests see a clean state. The existing search UI tests should still pass, including the no-result case that hides the count and shows no toast.